Today the thread pool methods are defined on BackgroundExecutor, and HandlerFactory only inherits them. So code that just needs a pool depends on the class that also carries the remote-call handlers. HandlerFactory should own the pool methods and BackgroundExecutor should build on it. Every existing call through either name must keep working with unchanged pool behaviour.

Right now BackgroundExecutor defines create, which builds a NamedThreadPool of one thread at the given priority. It has five aliases for create and newPool, which builds a pool of the given size at THREAD_PRIORITY_BACKGROUND. It also holds newRpcCallbackHandler. HandlerFactory is a final subclass with a private constructor and adds only createHandler, which calls newPool. The dependency points the wrong way. The pool factory is the smaller concept, but it sits in the class that also knows about RPC handlers. I could leave the hierarchy alone and have HandlerFactory forward each method. That only duplicates the aliases, and the pool code would still live in BackgroundExecutor. I'll invert the hierarchy instead: move the pool methods and their comments into HandlerFactory and make BackgroundExecutor extend it, keeping the RPC handler methods there.

For this to compile, HandlerFactory can no longer be final, and its constructor has to become package-private so BackgroundExecutor's constructor can reach it. BackgroundExecutor no longer needs the ThreadPoolExecutor import, and both class comments need rewording. Static calls such as BackgroundExecutor.create still resolve through inheritance, so callers probably need no edits, though I should check for any that rely on HandlerFactory being final. A test should check that create gives a one-thread pool through both class names and that newPool and createHandler give the requested size.